The fragment and several activities import and use an annotation named `ag` from `android.support.annotation`. That name is unclear to readers and tooling, and it may not resolve against the real support library. The parameters and return values should carry the standard nullability annotation, so the code reads clearly and builds against the published library.

Right now `FragmentHome` imports `android.support.annotation.ag`. It puts `@ag` on the `onCreateView` return value, on its `container` parameter, and on the `savedInstanceState` parameter of `onViewCreated`. The same import and usage appear in `WoYaoJieDanFragment`, `YueLishiActivity`, `RuzhuActicity` and `BaseSingleFileSubmitActivity`. Where it is placed, on lifecycle parameters the framework can pass as null, it plainly means "nullable". So I'll switch both the import and each use to `android.support.annotation.Nullable`. I won't add a local alias or a custom annotation, because the standard one is what lint and the IDE understand.

This changes only annotations. Method bodies, the null-root inflate of `layout_fragment_home_new2`, and the existing comments stay the same. Other files probably use `ag` too, so I'll search the whole project and fix every use, or the build will break on a missing import. Nothing changes at runtime, so no test applies. A successful compile with no leftover references to `ag` is the check.